SafeContinuationTest, like the rest of the coroutine code, uses opaque names such as q8.a_2.COROUTINE_SUSPENDED and l8.f_2.a_2 for the suspension markers and the failure wrapper. This makes the tests hard to read and hard to check against the Kotlin runtime. The test should use the real Kotlin names for these things so its intent is clear.

SafeContinuation is moving onto the real Kotlin types. It will hold CoroutineSingletons states, implement CoroutineStackFrame through getCallerFrame, and add a getStackTraceElement that returns null. Failed results will arrive as Result.Failure. The test still names the same markers through the unclear q8.a_2 and l8.f_2.a_2 forms, so it has to follow. I will import kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons and refer to COROUTINE_SUSPENDED and Result.Failure directly. Otherwise the test would read as though it checks something separate from the class.

The behaviour under test does not change. For a delegated resume, getOrThrowResult reports COROUTINE_SUSPENDED both before and after resumeWith, and the value goes to the delegate exactly once. A failure passed in before anyone reads the result is rethrown as the same exception instance. I use assertSame so that identity of the singleton and of the exception stays pinned. Constructing Result.Failure from Java probably works because it has a public constructor, but that still needs a look. Kotlin callers elsewhere need a suppression to reach it.